This screen imports `Unit` and its unmatched-branch exception from a package named `Y2`, unlike the standard Kotlin runtime types. Code that catches or checks the standard exception never matches this one. The screen should use the standard `kotlin` types the way the rest of the app is meant to.

Right now SettingsScreenBody imports `Y2.Unit` and `Y2.UnhandledBranchException`. In its composable body, an ordinal past 3 opens and closes an empty group and then throws `UnhandledBranchException`. Why these types live in `Y2` is unclear. The sibling screens are being moved to `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`, so this file should match them. If it doesn't, some classes throw one exception type and others throw another, and anything catching the Kotlin exception misses these throws.

The fix is to switch both imports to the `kotlin` package and throw `NoWhenBranchMatchedException` in that fallthrough. The empty startGroup/endGroup pair stays before the throw, so the group balance is unchanged. I'm not wrapping or aliasing the old types. That would keep the split alive.

I still need to check whether anything else in the project references the `Y2` classes. A test should drive an out-of-range ordinal and assert that the thrown type is `kotlin.NoWhenBranchMatchedException`.